Taking a photo with the camera from the app's photo picker does not work on current Android versions. The capture intent hands the camera app a plain file URI, which the system rejects, so the shot never reaches the app and nothing is uploaded. Choosing the camera option should open the camera, save the photo where the app expects it, and upload it like a gallery pick.

Today `createCaptureIntent` builds a file in the external pictures directory, or an internal fallback, stores its path in `capturePath`, and passes `Uri.fromFile(file)` as `MediaStore.EXTRA_OUTPUT`. Since Android 7 a `file://` URI crossing into another app raises an exposure error, and the camera app cannot write to our private storage anyway. So the fix is to share the file through a content URI from `FileProvider`, using the authority `getPackageName() + ".fileprovider"`, and to add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera may write to it. `capturePath` stays the absolute path, so the code that reads the result afterwards should not need to change.

`FileProvider` only serves paths its XML config lists. I am tying the file to `getExternalFilesDir(DIRECTORY_PICTURES)` and dropping the internal fallback, so the config only has to cover that one directory. What happens when that call returns null still needs a look. The manifest probably needs a provider entry with the same authority and a paths resource, or `getUriForFile` will throw. A test should run the camera choice in the photo picker and check three things: `EXTRA_OUTPUT` is a content URI with that authority, the write grant is set, and the file at `capturePath` gets uploaded. The test also has to clear the cached provider strategy between runs.